The banner fragment no longer compiles. The call sites that build banner entries and that hand the banner response to the list view still use parameter names these classes no longer accept. The banner screen needs to build again and keep rendering square and list items as it does now.

In the banner fragment, square items are added to the header list and list items to the content list. Each one is built as a BannerEntry with a named argument, viewType. The list view gets the response through setFullResponseData with a named argument, bannerResponse. The declarations now call these parameters type and response, so every named call here breaks. I will rename the arguments at each call site. Switching to positional arguments would also compile, but named ones keep the intent readable and match the rest of the file. Other places that build BannerEntry or call setFullResponseData with the old names probably need the same edit, and I should search for them.

Behaviour should not change. Header entries keep ItemViewType.SQUARE. Content entries map each bannerItem to ItemViewType.LIST and append them in response order. The pager and list container visibility toggles are untouched. Across the project the same cleanup touches other fragments: FeedListFragment's tagName becomes a property, FeedWriteFragment's onViewCreated now takes a nullable view, and BaseFragment's contentView now comes from viewPagerCallback. Those parts need their own check. A test, or at least a build plus a manual check, should confirm that square and list groups still land in the right adapter lists in the right order.